The URI-component decoder in com.lornetro.utils is called UriComponentUtils, which breaks the project's L91 naming scheme. It should be renamed L91UriComponent. Every screen that decodes a server reply before parsing it as JSON must keep compiling and keep decoding exactly as it does now.

This class fetches the latest offers. It decodes the server's URI-component-encoded reply with UriComponentUtils.decodeURIComponent, then builds a JSONArray whose element 0 is expected to be "OK". The same pattern repeats across the offers, places, comments, add-comment and user-maps code. I am renaming the utility to L91UriComponent and keeping the static decodeURIComponent method with the same signature and behaviour. That makes every caller a two-line edit: the import and the call site. A deprecated alias class would also work, but then both names would live on, and the point of the rename is one consistent name.

Every importer has to change at the same moment, or the build fails. I'll search the project for any leftover UriComponentUtils reference, including the user-maps call that is split across two lines. A test should feed the decoder an encoded reply and check that it produces the same JSON text as before the rename.